Converting dp to pixels is spread across several helpers. Different packages import different DeviceUtils classes, and another ViewUtils also exists. MyLibraryViewLong should use the single shared UI utility the rest of the view code is moving to, so dp conversions behave consistently and the duplicate helpers can later be retired.

MyLibraryViewLong computes widthOffset, the 1dp by which the image is stretched past its bounds outside Newsstand mode, through DeviceUtils.dpToPx from app.ui.base.kit.util. Related views import DeviceUtils from other packages, or call ViewUtils, for the same conversion. That makes it unclear which density source is in effect and blocks removing the old helpers. The parent class, LocalStoreNewspaperViewLong, is being switched to app.ui.UiUtils, so this subclass should follow. Otherwise it would be the last caller keeping app.ui.base.kit.util.DeviceUtils alive.

The change is mechanical: swap the import and call UiUtils.dpToPx(1). The Newsstand branch and the rest of the drawable logic stay as they are. I should confirm that UiUtils.dpToPx returns an int and rounds the same way as the old helper, since a 1dp offset on low-density screens could shift by a pixel. A test could check that widthOffset equals the device density in pixels for 1dp, at a couple of density values.